The app's own static helpers sit in a class named zzdc, in a package named like a Google measurement library, with one-letter methods. In BaseCapture.getFileName the calls to zzdc.d and zzdc.c say nothing about what they do. The helpers should sit in the app's own package under names that say what they do, so that callers read clearly.

BaseCapture.getFileName finds where the file extension begins through zzdc.d(filePath) and treats -1 as "no extension". It keeps the part before that index as the prefix. It then appends the suffix, a dot, and zzdc.c(filePath), which is the extension. The code works, but only the local variable name hasExtension and the comment above it hint at what d returns. The class is a utility of the app's own, yet it sits in com.google.android.gms.internal.measurement. So the fix is to move it to app.util as AppUtils and give each overload a real name: extensionDotIndex, extensionOf, getString, lockOrientation and so on. A thin alias would leave the bad package in place.

In this file, the behaviour must stay identical: only the import and the two call sites change. A path with no dot probably still gets "." plus an empty extension, and that is worth a look but is not mine to fix now. Every other caller, in Kotlin and Java, must switch its import too. A test should pin down getFileName for a path with an extension and for one without.